When adding or deleting a public number fails, the caller is never told. If the server answers with any ReturnCode other than "0000", or the response cannot be parsed, the ContactCallBack is simply never called. UI waiting on it can hang or show stale state. Callers should always get a result: success on "0000", an error notification otherwise.

Both the add path (the first data callback shown, which walks serverPNums on success) and deletePublicNum handle the server reply the same way. They read "ReturnCode", act only when it equals "0000", and then call callBack.onSuccess(). Any other code falls through with nothing done. An exception, for example a missing ReturnCode key, is caught, printed and dropped. The comment above the add check even describes this silent ending, and the deletePublicNum javadoc mentions only the "0000" case. ContactCallBack already has onError(), so the fix is to call it in both failure branches, the non-"0000" code and the catch block, in both methods.

I keep the existing null check on callBack for each new call. I also leave onSuccess exactly where it is, so local data is still changed only after "0000". I am not adding a failure reason to onError, because that would change the interface for every implementer.

One edge case: if onSuccess itself throws an exception, onError will also fire. That is probably rare but worth knowing.

I also update the comment and the javadoc to match. Tests should pin down that exactly one of onSuccess and onError fires for "0000", for another code, and for a malformed JSON reply, and that a null callBack still does not throw.